When a music player is stopped or all music is torn down, each player's AudioTrack stays allocated and is never released. Native audio resources build up over time. Stopping a single track or destroying everything should free that track's audio output.

Right now `destroy()` and the single-id stop path only set `running = false` on each `Music`, and the stop path also drops it from `musicMap`. The `AudioTrack` in `player` is never released, so every stopped or destroyed player keeps its native track alive. I plan to call `player.release()` in both places, inside `synchronized (m.syncObject)`. That object appears to be what the play loop locks around its track work, so taking the lock stops a release from landing in the middle of a write. I'd rather do this than let the playback thread release the track itself, because that thread may be parked or already gone.

The threads currently read `running` and the `pause`, `reset` and `loop` flags with no synchronization, so I'm making those fields volatile on `Music` and `PlayThread`. Without that, a thread might never see the stop. I still need to check that the play loop never touches `player` after a release without first re-checking `running`. The test should stop everything and then assert that each collected track reports `STATE_UNINITIALIZED`.